The image-loading callback that `loadImageAsync` takes is an interface named `bsn` with two overloaded methods, both called `a`. Callers like the driver-avatar load in ThankActivity are hard to read. The callback should have a descriptive type name, and its success and failure methods should be clearly named.

Today ThankActivity passes an anonymous `bsn` to `Sdk.getLocationService().loadImageAsync` and overrides `a(String, View, Bitmap)` to set the driver avatar when `loadedImage` is non-null. The failure path is another method also named `a`, taking an `ImageException`. Only the parameter types tell the two apart, which makes the code easy to misread. I'm renaming the interface to `ImageLoadCallback`, the success method to `onLoaded`, and the failure method to `onLoadFailed`. I'm doing a real rename rather than wrapping `bsn` in an adapter, because a wrapper keeps the vague name alive and every caller still has to be touched.

Since this is an interface rename, every implementer has to move together or the build breaks. That includes BannerPresenter, and probably other callers, which I still need to find with a project-wide search. The behaviour here stays the same: a failed load still keeps the avatar set earlier. A compile plus a check that the avatar still loads is enough to pin it down.